Every value read from a flow context via getData comes back as Object, so each caller, like the add, update and delete list getters in CompareInstanceListResponse, needs an unchecked cast. Those casts add noise and warnings. Callers should get the expected type directly, with failures unchanged.

Right now getAddList, getUpdateList and getDeleteList take compare().getData(key) and cast the result to List<T> or List<UpdateInstanceListCompare<T>>. Those casts are unchecked because of erasure, so they only check the raw List type. The same pattern shows up in the other response classes and flows. The cause is that getData returns Object. I want getData, and probably checkData without a class argument, to infer the return type from the assignment or return target, so these casts can be dropped. The class-taking checkData overload does not help here because a Class token cannot express List<UpdateInstanceListCompare<T>>.

Behaviour should stay the same. A value of the wrong type still fails with ClassCastException at the caller. A missing key still gives null, because the empty checks in the flows rely on that. The FlowContext signatures probably need to change together with every caller. A test should show that each getter returns the list the compare flow stored, and that a mismatched stored type still throws ClassCastException.